The broadcast listener callbacks in the list and detail screens each give `notifyAfterReceived` their own parameter names. Examples are serverName/fileName, packetName/status and loadActivity/afterFetch. Many of these names misdescribe the value, which makes the handlers confusing to read and easy to misuse. The parameters should carry one consistent, accurate set of names across all screens.

In this activity the override of `notifyAfterReceived` calls its parameters serverName, fileName, errorMessage, isSuccess and dataFrom. The code checks whether serverName equals "FetchData", and on success it calls `updateUi(fileName)`. The comment already says the file name picks the row to update, so that value is really a table name. The mismatched names are the problem. The other listing activities use assorted sets of their own, such as moduleName, UiUpdateBy or isCleardAllData, and a reader cannot tell what each position holds.

I'll rename the parameters to action, tableName, title, isSuccess and code everywhere. I'm renaming rather than changing the interface signature or order, so behaviour stays identical. The "FetchData" check, the success guard and the `updateUi` call keep their logic, and the comment says "table name". The other activities get the same rename, and the remaining overrides still need a look. Since nothing behaves differently, a test only needs to confirm that a successful FetchData broadcast still updates the matching row and that a failed one leaves both rows unchanged.